The data specification service still compiles against the old forecasting component and util packages for MVA path types, the easy-SQL result classes and path helpers. That shared code now lives in the timeseries libraries, where the MVA path type enum has also been renamed. Until this service and its neighbours point at the new homes, the midtier cannot build against the timeseries libraries, and the old copies cannot be retired. What's wanted: the data specification service uses the timeseries versions, with no change in how it writes and reads the library declarations file.

Today this service imports MVAPathType from the forecasting component mvastream package. It imports BasicResultsHandler, BasicResultsHolder, DataType, SQLResults and SQLResultsHandler from the forecasting component sql package, and PathUtility from forecasting util. It uses them in two places I can point to. When a data specification is set up, it builds a `%let HPF_DATASPECDIR` plus libname statement, writes it to libraries_declaration.sas with putBinaryContents using the FILESYSTEM path type, and submits it. On load, it reads that same file back with getTextContents and resubmits it so the spec's library declarations are restored.

These classes have moved into the shared timeseries packages. MVAPathType becomes MVAFileResourceType in timeseries.workspace.file. The SQL helpers go to timeseries.easysql and PathUtility to timeseries.commons. The sibling services and client classes, including ProjectService, DataSpecificationImpl and ForecastingSessionImpl, are being repointed in the same sweep, so this file has to follow or it will not compile once the old packages go.

The fix is import retargeting plus the enum rename at the two call sites, with FILESYSTEM kept as the constant. I'm deliberately not keeping MVAPathType alive, whether as a shim or as a conversion at the contentHandler boundary. The contentHandler signatures are presumably moving to MVAFileResourceType along with everything else, and a parallel enum would just need mapping code. Other forecasting imports stay as they are: ConversionUtility, the midtier packages and the client impl types are untouched. Only the classes that actually migrated change.

The thing to watch is behavioural equivalence. PathUtility.extendPath(…, "libraries_declaration.sas", null, false) must build the same path from the new package. MVAFileResourceType.FILESYSTEM must resolve to the same filesystem access mode as the old constant. Otherwise specs saved before the change won't find their declarations file on load. I also need to check that the easysql result types keep the same method shapes the handler code in this file relies on. A quick compile will show any gap. I should also look for any remaining reference to the forecasting component packages elsewhere in this file, or in files outside this sweep.

For testing, I want a round trip. Create a data specification, confirm that libraries_declaration.sas holds the HPF_DATASPECDIR statement under the persistence location, then load the spec and confirm the statement is read back and submitted unchanged. A spec persisted before the migration should also still load. The SQL-backed operations that use the results handlers should still return the same rows and data types.